The framework types that ListItem depends on have been renamed or moved, so the class no longer lines up with them. The reference type is now HexId instead of AppReference. The LabeledItem interface now sits under the callbacks package and names its methods getValue and getDisplayText instead of getLabel and getDisplayName. ListItem must go on compiling and satisfying that interface, and it must keep its current behaviour: both accessors return the entry's text, and new entries start selected and disabled.

ListItem holds a text, a reference-typed "type", and selected and enabled flags. Both of its LabeledItem accessors just return toString(). The constructor that takes only a reference passes null as the text, so until setText is called, those accessors return null. The class currently imports AppReference from DataTypes and LabeledItem from a "common" package. The framework now provides HexId in DataTypes and LabeledItem under "callbacks", and the interface's methods are renamed. The sibling classes in the server and published-app layers are already moving to the new names, so this class has to follow.

This is a rename only, so I change types and method names and leave the logic alone. The field, both constructors, getType and setType all switch to HexId. getLabel becomes getValue and getDisplayName becomes getDisplayText. Both still delegate to toString(). The Javadoc on the single-argument constructor and the @see tags are updated so they name the new methods. I won't keep the old method names as deprecated aliases, because the interface no longer declares them and other callers are being migrated in the same sweep. Anything outside this file that still calls getLabel, getDisplayName, or getType expecting an AppReference needs a look.

A test should check that a ListItem built from a HexId alone returns null from getValue and getDisplayText. It should check that with a text set, both methods return that text. It should check that new items are selected and not enabled. It should also check that getType returns the same HexId instance that was passed in.